The experience card screen's action class no longer fits the rest of the mine module. The module has moved to a readable list adapter API and to a shared mine detail view model. The diamond and card request classes now take their view model as a plain constructor argument and no longer take a trailing null. The activity exposes its view model and loading popup as properties.

This class still uses the old adapter calls, view model type and request signatures, so the screen does not build. It should compile against the updated pieces and behave exactly as before.

This class is one big dispatcher keyed on `kind`. Kind 0 builds the list adapter. It sets a loading page state, registers `GirlBackPack` with `item_unified_card`, and wires the three "go use" child views. It uses `ItemBinder(activity, 17)` for binding and `ClickHandler(activity, 15)` for child clicks. Load-more is hooked to kind 3. Kind 3 sets `loading` and requests `page + 1` from one of four request classes, chosen by `countLiveData`. Kinds 4 and 5 show the loading popup and send the combine or use-expose request. Kinds 6–8 switch `stateLiveData`. Kinds 9–12 switch `countLiveData` and reset state to 1, reloading only when the value actually changes. The last branch opens a dialog filled from `rateLiveData`.

The class breaks because everything it talks to has changed shape. `SendCombineDiamondReq` and `SendCombineDiamondListReq` no longer rely on a context receiver; they take the view model explicitly and run their body inside `with(viewModel)`. `ExposeCardListRequest` now takes the view model and page and is itself a suspend lambda. The activity is now typed on `MineDetailViewModel` and reaches it through the `viewModel` property. The trailing null argument I pass today matches none of these constructors. The cryptic adapter calls `i`, `e`, `a`, `p` and `x` no longer exist under those names.

So I rewrite the calls one for one and keep the logic untouched. The adapter setup becomes `setPageState`, `addBindType`, `addClickViewIds`, `onBind`, `onItemChildClick` and `setLoadMoreListener`. That matches how the call evaluation screen is being converted, so both screens read the same. `ItemBinder` can be assigned to `onBind` directly. For the child click I wrap `ClickHandler` in a lambda that forwards all four arguments, because the property probably expects a plain function type. I could have made `ClickHandler` implement that type, but the lambda keeps the handler class out of this change. The same forwarding pattern is used for `CallEvaluationItemBinder`. `getViewModel()` and `getLoadingPopup()` become property reads. `userDetailsTip` is now called on the activity with the search text and message. I should confirm it is declared as a member or extension there.

The dialog needs the most care. The binding is now cast to `TextGroupBinding` from the dialog's `binding` property. I use `fifthText` where the remark used to be `tvRemark`, so I need to check that the layout id really is `fifthText` in the text group layout. Otherwise the visibility toggle and formatted remark would target the wrong view. Confirm handling becomes `confirmCallback`, which receives a boolean. Kind 4 must run only when it is true, or a cancel would start a combine request. A null `rateLiveData` still opens the dialog with the layout's default text, as it does now.

I leave several quirks exactly as they are: the duplicated `stateLiveData.value = 1` in kind 6 and the casts repeated on every access. When `countLiveData` holds a value outside 1–4, `loading` stays true with nothing launched. That deserves a separate look rather than a silent fix mixed into a mechanical migration. The activity also switches to plain `Observer` wrappers, and the call evaluation action sheds its trailing nulls too. Any remaining users of the old view model or the old adapter names still need a search.

A test should pin the kind 3 routing: each `countLiveData` value from 1 to 4 launches the matching request with `page + 1`, and `loading` is set. Kinds 9–12 should set the count, reset state to 1 and call `loadByStatus` only when the value differs. Kinds 6–8 should reload only on a real change. For the dialog, confirming with true should show the loading popup and send `SendCombineDiamondReq`, and false should do neither.